The checkout screen imports two types under misleading aliases. CheckoutStyle is brought in as ContainerColors, and CheckoutCellList as IndexedList. Anyone reading sectionContainer, priceText, cardDetails, summaryItem or priceSummary has to look back at the imports to learn which type is meant, and the alias names hint at different concepts. These signatures should use the real type names so the code reads plainly and searches for the types find every use. Behaviour must not change.

Right now the file imports checkout.CheckoutStyle as ContainerColors and checkout.CheckoutCellList as IndexedList. The style parameters of sectionContainer, priceText and cardDetails are typed ContainerColors. The items parameter of summaryItem is IndexedList. priceSummary builds its style with ContainerColors(). The aliases change nothing at runtime, but they hide the real types. "ContainerColors" suggests a plain colour holder rather than the checkout style object. "IndexedList" says nothing about checkout cells. A search for CheckoutStyle or CheckoutCellList also misses these uses.

My fix is to drop both aliases and use the real names everywhere they appear. A different alias would still leave the search problem, so I'm not doing that. I'm leaving PagoCheckoutState as CheckoutState alone. It only trims a prefix and still names the same concept, so I consider it harmless and outside this cleanup.

Before switching, I need to confirm nothing else in the file already has a declaration named CheckoutStyle or CheckoutCellList that would clash. I also need to catch every remaining reference to ContainerColors or IndexedList, or the build breaks. The compiler will flag any I miss. Since Kotlin import aliases only apply inside the file that declares them, callers elsewhere are probably unaffected. That is worth a quick check.

No behaviour changes, so no new test is needed. Existing screenshot or UI tests for the checkout screen should still pass with the same output, and a clean compile is the main check.